The call-handling classes in app.call import coroutine and function types from package names that do not exist: base.Unit, continuations.SuspendLambda, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and jobs.CoroutineScope. The package does not compile. These types should resolve to the real Kotlin standard library and kotlinx.coroutines classes, so the call code builds and runs against the actual runtime.

This class, which adds the ICE candidates queued for a peer once its remote description is set, extends SuspendLambda and implements Function2. It imports Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons and CoroutineScope from short package names like base, continuations, intrinsics and jobs. None of these match the Kotlin runtime, so the imports cannot resolve. The code itself uses the right class names, so only the package qualifiers are wrong.

I will point each import at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am not writing local shim classes under the broken names, because that would duplicate the runtime and drift from it. The sibling coroutine classes in app.call have the same broken imports, some under different wrong roots such as coroutines.impl and lang. They need the same fix, along with any renamed holders or helper calls they use. The test that matters is whether the package compiles. After that, a run should confirm that the queued candidates are still added once the remote description is set.